The adapter that builds the weather list rows casts every `findViewById` result to `TextView` explicitly. Those casts are now redundant and show up as lint/IDE warnings across the codebase. The view lookups should read cleanly, without changing what the list shows.

In `WeatherListViewItemAdapter`, the view-holder setup inflates `R.layout.layout_weather_item` and fills `tv_date`, `tv_temperature_range`, `tv_type`, `tv_fengxiang` and `tv_fengli`. Each lookup goes through an explicit `(TextView)` cast. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the return type and the cast is noise. I am removing only the casts. I leave the `null` root passed to `inflate` and the `setTag` holder pattern alone, because that behaviour is outside this cleanup.

The same tidy-up is going into the other adapters and dialogs at the same time. One of them, `TopAdapter`, also drops a `(String)` cast on a list element. Here, type inference takes the type from the `TextView` fields. The result is identical bytecode-level behaviour, and a wrong ID type would still fail at runtime with a ClassCastException. No new test is needed. A compile plus a quick look at the weather list rendering is enough, and the minimum `compileSdk` still needs a check to confirm the generic signature.